ARouter finds its routes only for the module that is being built: LogisticsCenter.loadRouterMap is given register() calls for that module's own Root, Providers and Interceptors classes. The route classes of library modules, which are already in the classes folder, never get registered. Their routes, providers and interceptors are therefore unknown at runtime, so navigation into library screens fails. The build step should register every library's route classes as well as the module's own. ARouter then still needs no dex scan, and the app can start and navigate across modules.

Today registerRoutes reads the LogisticsCenter class and builds a fixed list of three names: ARouter$$Root$$, ARouter$$Providers$$ and ARouter$$Interceptors$$, each followed by the module name. It skips the work if the Root name is already in the bytes, and otherwise weaves register() calls for those three into loadRouterMap. Libraries also ship ARouter$$Root$$lib, ARouter$$Providers$$lib and similar classes into the same folder. Nothing lists them, so they are left out. I can't simply name each library here, because the tool only takes the compiler jar, the classes folder and the module name.

The folder itself tells me what is there. LogisticsCenter sits in the arouter core package, and the routes package is its sibling. I'll resolve that directory from center.getParent() and list the ARouter$$*.class files in it. I'll drop the ARouter$$Group$$ ones, because Root classes load their groups, and strip ".class" to get the binary name. The module's own three names still have to be added by hand, since arouter-compiler may not have written them yet when this runs. I'll collect everything in a TreeSet so that a module class that is already present doesn't get registered twice, and so the register() order is stable from build to build. The check for an earlier build should look for the shorter "ARouter$$Root$$" plus module fragment. The rest of the weaving is probably unchanged, apart from taking the names from the set instead of the old array.

There are edge cases. If the routes directory doesn't exist, newDirectoryStream throws, so I need to check whether every build that calls this already has library routes in place. The listing now runs before the early return, which is harmless. The header comment should say that library route classes are covered too. A test should start the app through ARouter without a dex scan and navigate to a screen whose route comes from a library module.